The manifesto detail screen loads its text from bundled asset files such as modi.txt. A single read call is not guaranteed to fill the buffer, so the displayed text can be cut off and followed by blank zero bytes. Each asset should be read completely before it is turned into a string and shown, so readers always see the full manifesto text for whichever entry they open.

Today each branch of the click handler opens an asset through the AssetManager, sizes a byte array from inputStream.available(), calls inputStream.read(buffer) once, closes the stream, builds a String with the platform default charset and sets it on Details_TextView. The return value of read is ignored. InputStream.read may return fewer bytes than requested, and the rest of the array then stays zero-filled. That is probably the cause of the truncated or padded text. The smallest fix that keeps the existing structure is to wrap the stream in a java.io.DataInputStream and call readFully(buffer). It loops until the array is full or throws EOFException, and that exception is an IOException, so the existing IOException handling should still apply. I'm keeping the same change in all four branches so they behave alike.

I'm not switching to a read-until-EOF loop into a growing buffer, even though available() is only an estimate. For assets it normally reports the full length, and the aim here is just to stop partial reads. The charset and the close of the original stream stay as they are. I update the nearby comment to say the buffer is now filled whole. A test should open an asset through a stream that returns short reads and check that the resulting string matches the whole file content.